The MeTabTest class keeps a private copy of the steps that log a phone's user in through the app's API: request an SMS code, then log in with it. The base test class already runs those same steps inside loginNewUser. Keep one copy of that login flow so any test can log a given phone in without storing the result, and so the two copies cannot drift apart.

Today MeTabTest has a private static serverLogin(phone). It builds an SMS request map ("pno" set to the phone and "ttype" set to 1) and sends it with appSmsSendSMS. It then builds a login map ("phoneNum", and "smsCode" from backend.lastSmsCode) and returns the result of appUserlogin without saving it. AppTestBase.loginNewUser does the same steps for a fresh newPhone() and then saves the LoginInfo through UserManager. The only real difference is that final save.

I will move serverLogin into AppTestBase as a protected static method and have loginNewUser call it and then call saveUserLoginData. This is better than having loginNewUser call a test-specific helper or making the save a flag, because the login steps and the storage step stay apart. MeTabTest then drops its private copy, and HashMap is probably no longer used there, so that import goes too. Its existing calls to serverLogin should resolve to the inherited method unchanged. The tests that log users in should still pass, and a test of loginNewUser should confirm that the login is still stored.